The comment detail view still dispatches its network call through the old extension-based enqueue helper. Move it to the shared request helper that other call sites are adopting. Success and error callbacks must stay bound to the hosting activity's lifecycle, so this view behaves the same as the rest of the app.

Today CommentDetailView resolves its hosting activity with findActivity() and calls call.enqueue(activity, CommentDetailCallback(view, 1)). It then sets onError on the returned object to CommentDetailCallback(view, 2). The code comment says 1 handles success and 2 handles errors, both tied to the activity's lifecycle. That enqueue comes from com.extensions. The replacement is the top-level request function in com.evtadex, which takes the call as its first argument alongside the activity and callback. I am swapping the import and the invocation and keeping everything else.

I am keeping the shape with the chained onError assignment on purpose. It only works if request returns something with a writable onError, just as enqueue did. I still need to confirm that signature, and whether other call sites of the old extension move too. A test should check that a successful response reaches the code-1 callback, that a failure reaches the code-2 callback, and that neither fires after the activity is destroyed.